When a top-up is paid from the reader and the store client reports the purchase, the purchase is completed with the server, but the reader never shows what the top-up gave. The server's answer can now carry a recommendation (an event with items such as vouchers), and it is dropped. The loading dialog also closes after each completion rather than once all of them have finished. After a reader top-up, the recharge success dialog should appear with whatever the server recommended. Loading should close only when the last purchase has been answered, so users see their rewards.

Today `purchases` is flattened and each purchase goes straight into `complete` through `concatMapSingle`. `orderCompleteSubject` feeds the same function. `complete` emits Loading on `upPercent` and finds the stored unfinished order matching the sku and channel. It calls the server for that store, maps the outcome to Success or Failure, and then rereads the unfinished orders. Back on the main thread it acknowledges the order with `paymentClients[channel]` on success, or posts the failure text to `errorMessage`. It then emits `paymentOrder`, `result` and the remaining orders on `purchaseComplete`, which the reader uses only to dismiss its loading dialog.

The server reply is turned into a `PaymentResult`, and the `success` branch keeps nothing from it beyond the fact that it succeeded. Now that `PaymentResult` carries a `recommend` (defaulting to an empty `DialogRecommend`), I need to carry that value out of the view model. The reader also has no way to tell which answer is the last one, because every completion emits on `purchaseComplete`.

My plan is to stop completing store-reported purchases directly. I will map each paid `Purchase` into a `PurchaseOrder` that holds its order id, sku and platform, with the purchase token set on it, and emit the list on `purchaseComplete`. The reader can then count the orders and hand them one by one to `orderCompleteSubject`, which stays the single path into `complete`. Inside `complete` I will pair the result with `(it as PaymentResult).recommend`. I will publish each answer on a new `purchaseResult`, carrying the completion's state and, when there is a recommendation, a `PurchaseResponse` built from the channel, order id, sku, status 200, the `subscribe_recharge_suc` string and the recommendation. I could keep completing from `purchases` and only add the recommendation, but then the reader still couldn't know when the batch ends. Routing through the reader keeps the counting in one place. Acknowledging in the store also moves to the reader, once it has the answer, so consuming the purchase follows the dialog logic instead of the view model reaching into `paymentClients`.

Some edge cases need care. On failure the pair carries a null recommendation, so `purchaseResult` gets the Failure state with null data. The view model no longer posts that failure to `errorMessage`, so the reader's handler has to report it itself. On success the recommendation is never null, because of the default value, but it may hold no event, and the handler should probably not show an empty dialog. The cast to `PaymentResult` assumes every store branch of the request yields one, which I still need to check for the non-Google channels. The `PurchaseOrder` built from a `Purchase` fills the fields it doesn't know with zeros and empty strings, so nothing downstream should rely on them. `c_2.mContext` is now imported rather than written out in full.

Other code moves with this. `PaymentResultModel` gains the nested recommend, event and item models. The mapper `G` builds the `DialogRecommend` from them. The fragment subscribes to `purchaseResult` with a handler that closes loading on the last answer and shows the recharge success dialog. Its `purchaseComplete` subscriber becomes the consumer that counts the orders and hands them on. The new disposable has to be added alongside the others.

The test should open the reader and have the backend stub return a recommendation with event items. It should then let the reader's own store client report a paid purchase. The test should assert that the purchase is completed with the backend and that the recharge success dialog appears showing the vouchers. The existing dialog tests for Google Play completion and unpaid purchases should keep passing.